The test helper in BillingActivityTest that imports a file through the chooser returns the chooser Intent, but no test uses it. Please make the helper return nothing, so that its signature matches how it is used and the test code stays clean of dead return values.

Right now importFile writes the given text into a file in the application cache directory. It then takes the next activity the activity started for a result and asserts that its action is Intent.ACTION_CHOOSER. It delivers RESULT_OK with an Intent whose data is the file's Uri, and finally returns chooser.intent. The callers probably all call it only for its side effect and ignore what it returns. That unused return is misleading, because it suggests someone should inspect the chooser intent afterward. I should still check every call site in the class to make sure none assigns or chains on the result before I drop it.

The fix is to change the return type to void and remove the return statement. Everything else stays as it is: the file writing, the chooser action assertion, and the receiveResult call. Another option would be to keep the return value and have tests assert on it, but the chooser action check already sits inside the helper, so there is nothing extra to pin down. No new test is needed. The existing import tests simply have to compile and pass unchanged.